The tab indicators simulate a page change by calling onPageScrollStateChanged with the bare numbers 1 and 2. Nobody reading the code can tell which scroll states these are. The calls should state their meaning directly, with no change in behaviour, so the fake scroll sequence is easy to check and maintain.

In RecordChildTabVm, when the popup closes on a tab other than the last renamed one (oldPos != index), the code drives magicIndicator through a fake scroll. It reports a state change of 1, then onPageScrolled(oldPos, 0, 0), then onPageSelected(oldPos), then a state change of 2. RecordTitleClickListener, RankingTitleClickListener and RankingIntegralClickListener run the same sequence on their indicators. The numbers match ViewPager's drag and settle states, but nothing in the code says so. Someone could mistake them for positions or pass the wrong value.

I will use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, adding the android.support.v4.view.ViewPager import where needed, instead of defining local constants. The indicator mirrors ViewPager's callback contract, so using those names ties the values to their source. The constants should equal 1 and 2, so behaviour stays the same. A test only needs to confirm that the indicator still ends up on oldPos (or the clicked position) after a popup close or a click.